The mapping from the coverage DTO to the `MCoverage` domain model no longer compiles, because the domain model's properties have been renamed. Each DTO value needs to land on the matching renamed field, so coverage data still reaches the rest of the app intact.

`MCoverageDTO.toCoverage()` builds an `MCoverage` with named arguments: `idPlan`, `covered`, `idService`, `deductible`, `idCompany`, `idLocation`, `idSupplier` and `supplier`, plus `type` and `currency`. The domain class now uses different names: `planId`, `coverage`, `serviceId`, `deducible`, `companyId`, `geoLocationId`, `providerId` and `provider`. So these named arguments no longer match any parameter. The DTO's own field names probably mirror the serialized payload, so I leave them alone and change only the argument names in the mapper. Each value keeps its `?: ""` fallback. `type` and `currency` already match and stay as they are.

The domain field is spelled `deducible`, not `deductible`, and I have to match that spelling exactly. Other code that reads the old `MCoverage` property names still needs a look. A test should map a fully populated DTO and check that each value lands in the intended renamed field. It should also check that an all-null DTO yields empty strings throughout.